The click handler for course cards, like many other classes here, calls its parameter null checks through `l7.u1_2.m`. That helper name is unclear and gives no hint of what it does. Replace these calls with the standard, readable Kotlin runtime null-check calls, keeping the behaviour the same.

In `ClickHandler.onClick`, each branch of the switch on `kind` first calls `u1_2.m(holder, "this$0")`. Kind 0 then reads `holder.current` as a `CourseItem`. The other branches call `holder.onTeacherInfoClick()`. Judging by how `u1_2.m` is used with a value and its parameter name, it is a not-null parameter check, and `u1_2.c` elsewhere behaves like an equality check. Both are probably thin aliases of `kotlin.jvm.internal.Intrinsics`. I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I'm not adding a new, better-named wrapper, because that would just be one more indirection. Behaviour must not change: same argument, same name string, same order before the holder is used.

The same swap runs through many classes: the Parcelable enums' `writeToParcel`, `MutableCreationExtras`, `RewardedAdManager`, `AdDismissCallback`, `NamedThreadFactory` and `StartSurvey`. Each needs its import changed. Once no callers remain, `u1_2` may be removable, but that still needs a look. A test should pin down that a null `holder` still fails at the check, and that a kind 0 click on an unbound holder still does nothing.